Every place that stores the result of a runtime call into RETURN_CODE wraps that result in an explicit (Object) cast first. The cast appears in MFTOIS, ISMIGRATECMD, JDBC2FD, JUTIL and other programs. It adds nothing a reader needs, it clutters long call lines, and the compiler probably flags it as redundant. I want these assignments written plainly and the same way across the programs. What each call stores in RETURN_CODE must not change.

In MFTOIS there are three spots that store a call result this way. One is the msvcrt.dll call, whose arguments are null. The others are C$CHDIR with CWD and ERR passed by reference, and JISAMGEN with GEN_NAME and GEN_DIR. Each does RETURN_CODE.set((Object) Factory.call(...)) inside a try that wraps CallOverflowException in WrapperException. The same pattern recurs in the other programs:
- ISMIGRATECMD uses it for C$CALLEDBY, C$NARG, C$CHDIR, C$JUSTIFY and C$LIST-DIRECTORY.
- JDBC2FD uses the fully qualified com.veltera.rts.Factory for its C$UNSET and C$CHDIR calls.
- JUTIL splits the call across two lines with this.RETURN_CODE.

Probably Factory.call is declared to return something set already accepts, which would make the upcast pure noise. The fix is to drop the cast and keep the call, its arguments and the try/catch exactly as they are.

Before dropping it everywhere, I still need to look at the overloads of set on the type behind RETURN_CODE. If Factory.call returns something more specific than Object, removing the cast could make Java pick a different overload. That could change how the value is converted. If call returns Object, behaviour is identical and the change is only textual.

Edge cases to handle:
- The argument arrays are sometimes CobolVar[] and sometimes Object[], which mixes byRef and byVal. That affects only the call, not the assignment.
- JUTIL's multi-line form and JDBC2FD's single-line try blocks need the same edit so nothing is left inconsistent.

A search across all programs for "set((Object)" and "set ((Object)" should come back empty afterwards. A test should pin down that RETURN_CODE holds the same value as before after a representative call, for example a C$CHDIR to a directory that does not exist. The code should also build without redundant-cast warnings.